The in-memory Redis used by unit tests never receives the entries from its JSON preload, so a test that reads a preloaded map (a group of NEs keyed by a field) gets nothing back. Preloaded entries should be readable through the normal Redis operation classes.

MockRedisProxy walks each preload node and reads the class name, the key field, each element's key and its field value by calling asText(POJO), asText(FIELD), asText(KEY) and asText(field) on the enclosing object nodes. Jackson's asText(String) does not look up a child. It returns the node's own text and uses the argument only as a fallback for a null text, and an object node's text is probably empty. So className comes back empty, Class.forName fails, and the whole node is skipped. Even past that point, OBM.readValue(oneClassElement.asText(), classInfo) would parse that empty text, not the element.

I will look up each child with get(name).asText() and convert the element subtree with OBM.treeToValue rather than turning it back into a string. treeToValue throws JsonProcessingException, which is an IOException, so the existing "assemble err" catch still covers bad elements. A missing child now yields null from get, and I still need to check how the surrounding code handles that. A test should preload a map and check that reading field ne2 of ne:group1 returns an element whose type is "switch".